The two activity test classes each build the same throwaway "no image" text file by hand to check how unsupported files are rejected. The launch tests also carry their own copy of a main-looper idling helper. This duplication should go: both classes should share one way to get a non-image file and one idle helper, so the tests stay consistent as they evolve.

Today `LaunchActivityTest` defines its own static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its unsupported-file test writes "no image" into `notes.txt` under the activity's cache dir and feeds that file's Uri back through `receiveResult`. `AccessoriesActivityTest` writes the same file the same way, then builds an `AccessoriesActivity` by hand with an `imagePath` extra, even though its `open(String)` helper already builds one from a path. I'll add a static `notImage()` to `AccessoriesActivityTest`. It uses the application's cache dir rather than an activity's, so the launch test can call it before any activity matters. The accessories test becomes `open(notImage().getPath())`.

In `LaunchActivityTest` I'll drop the local `idle()` and statically import the one from `AccessoriesActivityTest`. That class probably already has a matching helper, but I need to confirm it exists, is package-visible and idles the main looper the same way. `open` may idle too, which should be harmless before the `isFinishing()` check. The `File`, `FileOutputStream` and `Looper` imports in the launch test may become unused and need a look. The existing assertions stay the same: the "Unsupported file." toast with no started activity, and finishing with the "unsupported image file" toast.